When seeded players are listed by gender, the order comes out wrong once seed values reach two digits: a 10th seed lands between the 1st and 2nd. Seeds should appear in true numeric order (1, 2, 3 … 10, 11) so the seed list reads correctly.

The seeds-by-gender query in PlayersDAO_Impl, getSeedsByGender, selects players where seed = 1, the gender matches, and either name matches the LIKE pattern. It then orders by seedValue as-is. The misordering shows that seedValue is probably stored as text, so SQLite compares it character by character, and "10" sorts before "2". The fix is to order by CAST(seedValue AS INT) so the comparison is numeric. Converting the stored values to numbers would also work, but that means a schema or migration change. Sorting on the Kotlin side would split the ordering logic away from the query. The bind arguments and row mapping stay as they are.

Since this class is generated by Room, the @Query string on the PlayersDAO interface probably needs the same edit, or the next build will overwrite this one. Other queries that order by seedValue are worth a look too. There is an edge case with the cast. An empty or non-numeric seedValue casts to 0 and sorts first, and a NULL seedValue also sorts first. A test should insert seeds 1, 2 and 10 and check that they come back in numeric order.